In UserImpl, the local maps in changeNickname and changePassword are named "paramter", which is a misspelling. The same kind of naming slip appears elsewhere in the codebase. It makes the code harder to read and to search, so the variable should be spelled correctly. What each method sends and returns must not change.

In changeNickname and changePassword, a local map called "paramter" holds the request body. It gets the "nickname" or "newpassword" key and is then passed to csc.put along with a URL built under "users/". The misspelling is only in the local variable name. It never reaches the wire, because the keys and URLs are separate string literals. So I can rename the variable to "parameter" at each of its uses in both methods without changing behaviour. That also lines it up with the "parameter" name the send client's put already uses.

The rename is purely local, so it can't affect callers or the JSON that gets serialized. I'll leave the keys, the header map, the URL building and the (Integer) cast on "code" untouched. This belongs with the other naming cleanups across the project, such as the capitalized local names and redundant casts in other classes, and those are handled in their own files. No new test is needed beyond checking that it still compiles. An existing test, if one exists, should still see the "nickname" and "newpassword" keys sent to the same paths.